Special opening hours recorded for a date in one year also override the regular hours on the same calendar day in other years. For example, a holiday closure entered for last year wrongly shows up this year. Special hours should only apply to the exact date they were set for.

When building the list of days, the code walks each candidate day in cTemp and checks it against every special entry from lws.getWorkday(). The match compares only Calendar.DAY_OF_YEAR. If the days match, breaked is set and the special hours replace the regular ones. Because the year is never checked, an entry from a past year matches the same day number in the current year. I need to compare Calendar.YEAR as well as DAY_OF_YEAR. I prefer that over comparing the raw milliseconds, because the stored workday timestamp may not be set to midnight. The year-plus-day check is also exactly what "same calendar date" means here.

While here, I see that the helper that resets a Calendar to the start of the day clears the hour, minute and second but leaves the milliseconds. The result then carries leftover milliseconds from getInstance, so any later equality or millisecond comparison on it can go wrong. I'll also clear MILLISECOND. A test should cover a special entry one year earlier on the same day number and check that it does not replace that day. It should also check that a same-year entry still does.